Pictures kept in the gallery's vault cannot be opened in the editors. Place-signs, cutout, collage and the animate editor read the file straight from disk or through the content resolver, so a vault photo fails to load. Every editor should show vault photos like any other picture.

In PlaceSignsActivity, decode() first reads only the bounds with BitmapFactory.decodeFile. It then doubles inSampleSize until the longer side divided by the sample is no more than BitmapLoader.MAX_SIZE, and decodes the file again. A vault file's bytes probably cannot be decoded straight off disk, since VaultHelper.model already sends vault paths through its own open() and reads those bytes. So decodeFile returns null, or bounds of zero, and the sticker or picture does not appear. Cutout, collage and the animate editor's content-resolver reads have the same gap.

I want one shared helper next to model(), instead of a vault check in each editor. It should pull the vault-dir prefix test into one place and wrap open() in BitmapFactory.decodeStream. Other paths should still go to BitmapFactory.decodeFile, so non-vault pictures behave as before. It must accept a null path and null options, because cutout calls it with only a path. The bounds pass and the real pass each need their own stream; I think opening a fresh one per call handles that.

A test should check that a vault image gives correct bounds from the first pass. It should also check that the scaled decode is not null and fits MAX_SIZE, and that an ordinary file still decodes as it does today.